Several test classes copy the same steps to open the login page and sign a guest in: start the login, follow the page, confirm the dialog, wait for the handler, click "Guest". The account-center tests keep one more copy. I want one shared way to do this, so that a change to the flow means fixing one place.

In AccountCenterBase, loginAsGuest starts the login itself. It opens the page, confirms the dialog, waits for the handler, clicks "Guest", opens the next page, and then looks up loggedIn() in AccountRoutes.users. closeFinished destroys each finishing page with pause().stop().destroy() and then calls idle() once after the loop. The same login sequence sits in SignedInTestBase, EmailAccountTest and SettingsTest, and SignedInTestBase also holds signIn, signedIn and close. I am moving openLoginPage, signIn, signedIn and close into MpayTestBase. That lets loginAsGuest become a user lookup by signIn().uid, and closeFinished can call close(page) for each page.

One difference: close idles after every page, where the current loop idles only once at the end. Idling more often should be harmless, but it is worth a check. signIn also destroys both pages and clears results, which the old loginAsGuest did not. So tests that relied on results or pages staying around after loginAsGuest need a look. The existing account-center tests should keep passing unchanged.